The live-play room manager still writes its playback diagnostics through an older video-logging entry point. The rest of the live-play code (room service, presenter, playback manager) is moving to one consistent info-level video logger, and this class should follow. Its player errors, start-play guards, chosen player and stream URL, and missing-service messages need to keep being recorded, with the same text, through the shared logger, so video logs stay consistent and the code keeps building once the old entry point goes away.

Today `LivePlayRoomManager` calls `AppLogger.videoLog` in a few places. One is the `onError` callback of `playServiceCallback`, which logs what and msg before posting to `weakHandler`. Others are in `startPlayLive2`: the null `roomInfo` guard, the status-not-4 guard, the "startPlay Live" marker, and the line with the selected player, protocol type and play URL before `loadSource`. The last is the "mPlayService is null" else branch. The sibling classes are switching the same kind of calls to `AppLogger.videoInfo`. My guess is that `videoLog` is being retired or renamed in `AppLogger`, but I still need to check that class to be sure. Either way, this file has to move too, or the video logs stay split across two paths and the build may break.

I'll swap each call one for one and keep every message string exactly as it is. That includes the quirks, like the missing separator between what and "msg:" in onError, and the guard messages that say `startPlayLive()` even though the method is `startPlayLive2`. Cleaning up the wording would be a separate change. Adding a tag or level parameter here isn't needed, since the rest of the code uses the plain call. Control flow doesn't change: the early returns and the `weakHandler.postSafely` posting stay as they are. Before I finish I'll search the project for any `videoLog` callers that are left. A test, if one is worth writing, only needs to check that these messages still reach the video log at info level with the same text. Mostly this has to compile, and playback behavior must not change.